Null-parameter checks across the codebase go through a scatter of local helper names (StdlibUtils, plus unclear ones like aoti.j and aoth.f), not the Kotlin runtime's standard Intrinsics check. UrlLinkRange should use the standard Kotlin null-check so behavior and naming stay consistent with the rest of the code.

Today UrlLinkRange checks its url through StdlibUtils.checkNotNullParameter in two places. One is the constructor. The other is the copy path that builds a new UrlLinkRange with newStart and newEnd. The intent is clear from the class comment: url must not be null. But the helper is a local wrapper rather than kotlin.jvm.internal.Intrinsics. Other classes are moving to Intrinsics.checkNotNullParameter as well, so I want this file to match.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same "url" label. I considered keeping StdlibUtils and redirecting it, but pointing callers straight at the runtime check is simpler, and it is the direction the sibling classes take. The behavior should stay a null rejection with the parameter name. The exact exception type and message still need a look, in case anything relied on StdlibUtils' wording. A test should pin down three things: a null url fails in both the constructor and the copy path, a non-null url constructs normally, and onClickLabel and onClick stay unchecked.